Page-view and session analytics for the result screen, and for the other activities, are still reported through the old AnalyticsAgent SDK. The app is moving to Umeng's MobclickAgent, so these lifecycle calls must report there instead. Otherwise screen time and session data go missing from the new dashboard.

At the moment OptimizeResultActivity's onPause calls AnalyticsAgent.onPageEnd with the page name and then AnalyticsAgent.onPause(this). Its onResume calls onPageStart and then onResume. Each call uses the fully qualified com.analytics.agent name. MobclickAgent exposes the same four methods with the same shape, so I can keep the calls where they are, keep the order, and keep the page name string exactly as it is. onPageStart and onPageEnd have to use the same name. I'll leave it fully qualified, as it is now, so no import has to change in this file.

The same replacement is needed in every activity that reports to AnalyticsAgent. That covers SplashActivity, PhoneCoolerActivity, BatteryOptimizeActivity, CoolerResultActivity, HealthChargeActivity, SwitchModeReminderActivity and MainActivity. Where those files import AnalyticsAgent, the import changes too. MainActivity also swaps LifecycleTracker for Adjust's onPause and onResume. Other classes still need a grep for leftover com.analytics.agent references, along with the build dependency, which probably needs swapping as well. A test should confirm that each resume and pause pair reports the matching page name to MobclickAgent.